When the next page of a user's personal space fails to load, the list does not offer a way to recover. The failure seems to be handled as if the whole list had failed to refresh, so the user cannot simply retry the missing page. The same happens on the "my replies" pages. A failed load-more should leave the loaded rows in place and show the footer "加载失败，点击重试". Tapping it should fetch that page, so older moments and replies stay reachable.

In `UserMomentViewModel` and in both reply loaders of `RepliesViewModel`, the error branch rolls `mPageNo` back when the request is not a refresh. It then posts `ListDataUiState(false, it)` with no `isRefresh`. The observer probably reads that flag to choose between a full-list error and a load-more failure, and it likely defaults to refresh. So a failed second page is treated as a refresh failure, and the footer's retry state never appears. The fix is to pass `isRefresh` into the error state, as the success path probably already does. That keeps the decision with the existing UI code. I don't want a separate load-more error path in each fragment, and the page rollback already makes a retry ask for the same page again.

This file needs a paging check in `personalSpace`. After the deletion test leaves the list empty, I publish eleven moments through `apiService.publishMoment` inside `runBlocking`. Then I pull to refresh and find "第2张". The page size probably puts the oldest, "第1张", on the second page. I use `Backend.failNext` on `/hq/V1/fcAlone/getFriendCircleAll` and tap the row reading "加载失败，点击重试". Finally I expect "第1张" to appear. That proves the footer shows up and that its retry fetches the page that failed.

The reply lists get the same fix, and `MineTest` gets a matching check on `getSaloonReplyList`. Its `page` helper has to take the activity as a parameter, because it is now used both before and after the screen is recreated.